The three-pane layout test covers switching between menu panes, but it never opens the rain map. In this layout the animation seekbar runs in the opposite direction, with the first frame at the right end. Nothing checks that the bar starts there, that moving it titles the correct frame, or how the rain pane looks. A direction regression would go unnoticed.

Today PanesTest clicks btn_menuitem_meteogram, then settings, then forecast. The rain pane never gets exercised in the three-pane layout. I want to click btn_menuitem_rain and wait until NavMenuRainCloudinessFragment exists. I also wait until animation_seekbar is enabled, because frames load asynchronously and the bar is probably disabled until they arrive. I take the expected frame times from the stubbed server's info-tz3.php response for HELSINKI: the second line, after its first colon, split on '#'. That way the expectations track the fixture and are not hard-coded.

The test should pin down that the bar starts at progress 7, which is its right end here, and that it titles times[0]. After setProgress(5) it should title times[2]. Together these prove the mapping is reversed. To format the titles the same way the app does, I reuse AnimationTest.shown rather than duplicating the date formatting, so that helper drops its private modifier. I finish with a screenshot, job_three_panes_rain, for visual review. The remaining settings and forecast clicks stay as they are.